The landscape history table screen has several inconsistencies. On opening, it always pops a date-range tip toast even when nothing is wrong. The table request ignores the dates the user currently sees in the start/end date fields and uses the values passed in when the screen opened. When a query returns nothing, the old rows stay visible, which makes stale data look current. In the column drawer, resetting and then reopening leaves the pending column selection out of step with what was actually confirmed. The table should reflect the visible dates and the confirmed columns, with no toast on open.

Right now the screen calls showToast with date_tip_1 during setup, before any range check runs, so the tip shows on every open whether or not it applies. getTabList gathers point codes from mTopSelect and returns early if there are none. Otherwise it calls getTabelContentList with mStartTime and mEndTime, the intent values, even though the user sees and edits tvStartDate and tvEndDate. In the response callback, mTabelContentList is cleared, refilled and pushed to contentAdapter only when the model is non-null and non-empty. An empty result therefore never reaches the adapter and the previous rows stay.

I'm removing the startup toast outright. The range checks near it decide whether to load, and they are where the tip belongs if it is needed at all. For the request I'll read the range from the text of tvStartDate and tvEndDate, so the table matches what the user sees. In the callback I'll always clear the list, add the model only when it has items, and always call setList. A null or empty answer then empties the table. The early return for zero confirmed columns stays as it is, so with no columns the earlier rows still remain. That is a separate choice I'm not changing.

On the drawer side, the reset branch sets every bean's click flag to 0 and then appends all of mTableTopBeans to mClickSelect. That contradicts the cleared flags and stacks duplicates on each press. I'll drop that append. To keep mClickSelect consistent, setDrawerData will clear it and fill it from mTopSelect before marking each bean 1 or 0. Each time the drawer is populated, the pending selection then starts from the confirmed columns. I should check the other places that read or write mClickSelect, especially the tv_sure path, to be sure they agree with this.

Tests should cover several cases: no toast on launch; a request built from the visible date text after the user edits a date; an empty or null response leaving the table empty; reset not growing mClickSelect; and reopening the drawer after an unconfirmed change restoring the confirmed columns.